RTSP, the streaming protocol on port 554, is registered under the misspelled scheme name "RSTP", so looking up "rtsp" does not find it. The scheme should be registered and resolved as RTSP, while existing code keeps compiling.

The `ProtocolScheme` registry builds the RTSP entry with the scheme string "RSTP", next to port 554 and the third argument 10. The class comment repeats the same misspelling. Lookups go by scheme string through `valueOf`, so a caller asking for "rtsp" gets nothing back. The cause is only that typo in the constructor argument. I fix the string to "RTSP" and correct the comment. The port, the third argument and the construction order stay as they are, so `values()` and `valueList()` keep their sequence.

The code also suggests renaming the constant to `RTSP`. I leave the field name `RSTP` alone, because other code may reference it and a rename would break callers for no functional gain. I should check how the constructor and `valueOf` handle case. `valueOf("HTTP")` returns null while `valueOf(" http ")` matches, so the scheme is probably stored lowercased and the input is trimmed. A test should pin that `valueOf("rtsp")` returns the same instance as `ProtocolScheme.RSTP`.